In the group list's child rows, the divider line never gets bound to its view, so any code that shows or hides it per row has nothing to act on. The divider should be looked up with the other row views and be controllable per row.

In the child view setup of GroupExAdapter, a new convertView gets its nick name, tab text, manager icon and head view looked up and stored in a ChildHold before setTag. ChildHold declares iv_line as an ImageView, but nothing ever assigns it, so it stays null. Any later use of it, such as toggling visibility for the last child, would probably throw or silently do nothing. I'll look it up by R.id.iv_line together with the other views.

I'm not sure the layout's iv_line is really an ImageView. A divider is often a plain View, and casting to ImageView would then throw a ClassCastException. So I'll split the field out of the ImageView declaration, declare it as View, and assign it without a cast. Setting visibility only needs View anyway. I still need to check the layout to confirm the id exists in the child row. A test should inflate a child row and assert that iv_line is non-null and that its visibility can be set.